The email helper launchEmail builds a SENDTO intent with a mailto address, subject and body. It also tags that intent with a "text/plain" type. Mail apps register for SENDTO on the mailto scheme alone, so they never match it, and tapping "email" either does nothing or fails. The helper should open the user's mail app.

Right now launchEmail calls setDataAndType with the encoded mailto URI and "text/plain". Intent resolution matches on both data and type. A typical mail client's filter for SENDTO declares only the mailto scheme and no MIME type, so an intent that carries a type does not match it. That is why no activity is found. The fix is to set only the data and leave the type unset. I shouldn't switch to ACTION_SEND with a type either, because that drops the mailto semantics and the encoded subject and body. The encoding of each part stays as it is, and null subject or body still becomes empty.

The existing test asserts intent.type equals "text/plain", so it has to change. Instead, it should register a fake mail activity through the shadow package manager. That activity gets a SENDTO filter with the default category and only the mailto scheme. The test then checks that the intent resolves to that component. The assertions on the encoded address and query stay.